On the ETC recharge page, when an amount is already typed into the recharge field and the user then taps a preset price, the preset does not take effect. The typed text is cleared, but the preset is dropped with it, so the recharge button ends up disabled and nothing can be paid. A preset should replace whatever was typed, stay selected and enable the button, and paying should then charge the preset amount to the chosen card. The amount rules and the card-reader retry path also need automated coverage so this does not regress.

Today `onPriceSelected` in `ETCRechargeFragment` first works out the new `selectedPriceIndex`. Tapping the selected index again sets it to -1; otherwise it takes the new position. It then sets `amount` from `priceOptions[position]`, or to 0, and only after that clears `etRechargePrice` if the field holds non-blank text. It finishes with `setRechargeEnabled(amount > 0)`. The clearing step is guarded so that an empty field does not fire the text watcher needlessly.

The ordering is the cause. Clearing the field fires the watcher, and the watcher drops the preset, since typed text and a preset are meant to exclude each other. Because the clear runs after the selection has been recorded, the watcher undoes the selection just made. The user taps a preset over a typed amount and loses both. The fix is to move the guarded clear to the top of `onPriceSelected`, before `selectedPriceIndex` and `amount` are touched. Then whatever the watcher resets is overwritten straight away by the preset logic, and `setRechargeEnabled` sees the real amount. I will keep the non-empty guard. When the field is already empty there is nothing to clear and no reason to fire the watcher, and the existing comment explains that. I will extend the comment to say why the clear has to come first.

I could instead suppress the watcher while clearing, by detaching it or setting a flag, or re-apply the selection after the clear. Both add state and another place to get wrong. Moving one block is the smallest change that keeps the watcher's rule: typing drops a preset. Programmatic clearing from the preset path no longer gets in the way.

Some edge cases follow from this. If I tap the same preset twice, the field is already empty by the second tap, so the watcher does not fire and the toggle-off to -1, amount 0 and disabled button works as before. If I tap a preset with an empty field, the guard skips the clear, so nothing changes there. The watcher's own limits on typed input are not part of this change, but they belong in the same test. Typing 6000 leaves the field empty and the button disabled, typing 0 keeps it disabled, and 5000 enables it.

The test should follow the user's path. Log in, create a card with zero balance, open the ETC tab and choose the card. Check the typed-amount rules above. Type 5000, then call `onPriceSelected(1)` and confirm the field is empty and the button enabled, which is the bug itself. Tap index 1 again to confirm the toggle disables the button, then tap once more. Press `btnGoRecharge`, wait for the next started intent, and check that the `TradeInfo` in the "pay" extra carries 2000.0 and the chosen card number as the income card. That ties the preset to what is actually charged.

While I am in this test class I also want to cover the Bluetooth reader failure path. Turn Bluetooth on, choose "蓝牙读卡" from the toolbar's right-button menu, pair the first reader, and wait for the loading dialog to show "正在复位". Then remove the simulated card. Expect a dialog whose message starts with "通信失败" and that has a "重试" button. Re-insert the card and press retry. The list should end with one row for that card showing "ETC:￥50.0". The new assertions need imports for `assertFalse`, `AlertDialog`, `Button`, `TradeInfo` and `ShadowDialog`.